When a small image is loaded into the image map editor's canvas, the canvas shrinks to the image's exact size. That leaves almost no room to drag out areas. The canvas should never be smaller than the size it uses when no image is loaded. The empty canvas also has no defined background colour, and it should show a plain white one.

Right now `preferredSize` in `AreaCanvas` returns the image's width and height whenever `_img.getWidth(this)` is positive. It falls back to 200 by 150 only when there is no image, or when its width is not yet known. So a tiny image, say an icon, makes the canvas just as tiny, and dragging to mark areas becomes awkward. The fix is to clamp each dimension on its own, so the width is at least 200 and the height at least 150. That matches the fallback size and keeps the no-image branch as it is. I clamp the axes independently rather than scaling the image, because the areas are drawn in image coordinates. A wide but short image should keep its width and only gain height.

Once the canvas can be larger than the image, the area beyond the image needs a defined look. I set a white background in the constructor. Tests should pin down three cases: a small image gives 200 by 150, a large image gives its own size, and a mixed case clamps only the short side.